When a failed dynamic post is resent by tapping the banner, the period in which the resend waits for a network is not covered. During that time the banner on the main screen should say "正在发布..." rather than keep showing the earlier failure. The existing resend test only checks that the post eventually reaches the server, so the banner could show the wrong state in that window and no test would catch it. The resend test should cover that window: no validated network, then back on the main screen showing "正在发布...", then a network arrives and the post is sent.

The resend test starts with the server refusing uploads, waits for "发布失败,点击重试,长按取消", then lets the server accept and clicks the banner. It then awaits the post through awaitPost(0). The per-test setup clears the static fields of WorkManagerImpl by reflection and re-runs WorkManagerInitializer. It then marks the active network validated once, by copying its NetworkCapabilities, adding NET_CAPABILITY_VALIDATED and handing them to the ConnectivityManager shadow. Because the network is always validated, the resent request probably runs straight away. The waiting window never occurs in the test.

To open that window I need to turn the network's validation off and back on in the middle of a test. WorkManager's network constraint tracker probably learns of changes through a registered NetworkCallback. Setting capabilities on the shadow probably does not fire those callbacks. So I will turn the one-off setup code into a validated(boolean) helper. It takes the active Network, copies its capabilities and adds or removes the validated capability. It then stores the copy with the shadow and calls onCapabilitiesChanged on every callback in getNetworkCallbacks(). The setup calls validated(true). The test calls validated(false) before the click and validated(true) after the banner check. There is also a stale-state problem: Trackers is a static singleton separate from the WorkManagerImpl fields I already clear. It probably still holds the previous test's context and network, so a callback fired now could miss it. I will reset it with Trackers.setInstance(null) before the initializer runs.

In the test, the resend has to be seen from the main screen. I will pause and resume main after the click, because the banner probably refreshes its status on resume, and then assert "正在发布...". Timing matters here. With no validated network, the new request's SendDynamicWork has not run and has not written its work_uuid. SendDynamicManager now clears the old work_uuid when it re-enqueues, so getSendStatus should report 0 in this window. Without that clearing, the stored uuid would still point at the failed run's WorkInfo. The banner would then probably keep showing the failure, which is exactly what this assertion should catch.

Once validated(true) is called, the constrained request should run. The existing checks then still apply: the feed content "雾里的船" and exactly one image, the cropped picture sent again. The test should pin down both halves, the sending state while the resend is blocked and the actual upload once the network returns.